The fund password setup form draws its header, its two password inputs and its surrounding dialog through shared helpers. Each call passes the composer and numeric flag values by hand, and each password callback is cast to an untyped function. The form also reads its password, confirmation and message states through explicit getter calls. This is brittle and hard to follow, and it differs from how the other screens call composables. The form should call these pieces as ordinary composables with typed text callbacks. Hints, validation rules, error messages and dialog behaviour must stay exactly as they are.

Today the content lambda does several things by hand. It calls FundPasswordFields.FundPasswordHeader(0, composer). It renders each password field through FundPasswordFields.PasswordInput(label, value, setter, composer, 384). The setter there is cast to (Any?) -> Any?. It reads passwordState, confirmState and messageState with getValue(). The outer lambda opens SettingsItems.FundPasswordDialog with the composer and z0.b_2.t(3073) as trailing arguments. Every one of these call sites has to know how the callee threads the composer, and what 0, 384 and 3073 mean. Nothing in this file explains those values. If a callee's signature shifts, they silently go wrong.

The root need is to stop hand-wiring the composition plumbing at these call sites. Instead I'll call the header as a plain composable, and render each input through a password field composable taking label, value and a (String) -> Unit. I'll open the dialog with just enabled, locked, onDismiss, onConfirm and content. The state reads become .value, which reads more naturally and matches the property form. Typing the callback as (String) -> Unit documents what the field hands back, the current password text. An untyped function hides that.

I could keep FundPasswordFields and just give its flag arguments names. That would leave the composer threading in place, which is the real problem. I'm keeping the remembered setter pattern unchanged. composer.M() is compared against the empty marker, a StateSetter is created and registered with j0 only when needed, and the existing object is reused otherwise. That memoisation is what keeps the callback stable across recompositions, and replacing it is out of scope. The rest of the body also stays as is: the Y/q group markers, the hint text chosen by enabled, and the r7.b text calls.

The validation logic must keep behaving identically. An empty password shows no error. A length outside 8..16 gets the length error, so 6 characters fails and 8 and 16 pass. Inside that range, a missing upper-case letter, lower-case letter or digit gives the charset error. Otherwise, a non-empty confirmation while not locked gives the mismatch message. The message state is still drawn only when non-null. Only the way the values are read changes, so these branches should be unaffected. I'll still reread each condition after switching to .value, so that no cast or comparison drifts.

There are consequences elsewhere. The header, the password field composable and the five-argument FundPasswordDialog must exist with matching signatures. I need to check that StateSetter really is a one-argument function accepting a String. Because of erasure, the cast to (String) -> Unit will not fail at the cast itself, so a mismatch would only surface when the callback is invoked. Other callers of FundPasswordFields.PasswordInput and FundPasswordHeader, and of the old dialog signature, probably need the same treatment. The old helpers may then be removable, which is worth a look.

Tests should pin down the visible behaviour. Typing into each field updates its state. The setup hint appears when enabled and the reset hint otherwise. The error cases need coverage: a 6-character password shows the length error, a 10-character lower-case-only password shows the charset error, and a valid password with a non-empty confirmation while unlocked shows the mismatch text. A non-null message renders in the error colour. The dialog's dismiss and confirm callbacks should fire as before.